The demat screens (holdings enquiry, transaction enquiry, list of account) never get the customer's demat account. Nothing in the app fills in the DP id and client id, so the bank answers "INVALID DP ID OR CLIENT ID". The signed-in customer's own demat account should be used instead.

The demat screens read the DP id from sessionText45 and the client id from sessionText39. The list-of-account screen probably also reads the holders from sessionText41, 43 and 44 and the market value from sessionText47. No code in the app writes any of these fields. The sign-in reply carries DPID, CLIENTID, FIRSTHOLDER, SECONDHOLDER, THIRDHOLDER and MARKETVALUE tags, but each sign-in handler only copies tags such as PRIMUSER, WALLETACNO and NAME. The demat tags are never read, so the screens send blanks.

There are several sign-in paths: LoginActivity, login, and three reply handlers in loginnew. I'll put one static reader in SessionActivity and call it from each handler, so the tag list is not copied five times. Each field is set only when its tag is present. A reply with no demat tags therefore leaves the field as it is, so a customer without a demat account keeps whatever is already in the session. The tests should cover three cases. A sign-in with a demat account should fill the holdings spinner ("KE300101-20004711") and the list-of-account fields. A fresh session should give "-" for a customer without one. The enquiry should then show the bank's refusal.